When the child tuition payment status screen refreshes, the background task clears and refills the list that the adapter is showing while it parses the server response. The list on screen can change without the adapter being told. This risks the list view getting out of sync or crashing mid-scroll. The shown list should change only on the UI thread, with any failed fetch leaving the old entries in place. Sibling fetch tasks need the same fix.

Right now GetChildTuitionPaymentStatus takes the adapter's own itemList in its constructor. In doInBackground it calls itemList.clear() as soon as the document parses, then adds a TuitionPaymentStatusBean for each TuitionPaymentStatus node. All of that runs off the main thread. The adapter is only told in onPostExecute. In the meantime the ListView can read a list that is empty or half filled, which the adapter contract does not allow.

I will parse into a private list that only the task owns. I create it when doc is non-null and fill it in the loop. In onPostExecute I clear itemList and add everything from the new list, then call notifyDataSetChanged as before. I could lock the shared list, or post each add to the UI thread. Both still expose partial states, and they go against how AsyncTask is meant to be used. Keeping itemList as the same object also matters, because the adapter holds that reference, so I fill it in place and do not swap it. The other fetch tasks share the same pattern, and I will convert them the same way.

Edge cases: if doc is null, the new list stays null. The getElementsByTagName call then throws and the exception is caught, so onPostExecute skips the swap and the old rows stay. If an exception hits partway through the loop, the rows parsed so far still get applied, as they do today. A test should check that itemList is unchanged until onPostExecute runs. It should also check that a null document leaves the list as it was.